Two local variable names in MainActivity are misleading. In the back-press handling, the back stack entry count is stored in a variable named as if it were a fragment count. In the navigation drawer handler, the intent that opens the privacy policy screen is named as if it opened help. Both should be renamed to say what they hold, so readers are not misled. Behaviour should stay exactly the same.

In the back-press path, `fragmentSize` holds `getSupportFragmentManager().getBackStackEntryCount()`. That is the number of back stack entries, which is not the same as the number of fragments added. The nearby comment already talks in terms of entries being popped, so calling it `backStackCount` makes the `> 1` check read the way the comment describes it. In the drawer listener, the `R.id.privacy_policy` branch builds an intent for `PrivacyPolicyActivity` but names it `helpIntent`. That name was probably copied from another branch, and it makes that branch look like it opens a help screen. I'm renaming it to `privacyIntent`, which matches `aboutIntent` in the branch just above.

This is a pure rename. The flags (`FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`), the target activity, the `> 1` comparison and the call to `getOnBackPressedDispatcher().onBackPressed()` all stay as they are. Both variables are method locals, so nothing outside their blocks refers to them, and I need to change every use inside each block. No other files need to change. Testing needs nothing new beyond making sure it compiles. Any existing checks of the drawer navigation and the double-press exit should still pass unchanged.